Several of the app's Robolectric tests for screen recreation spell out classes by their full package names right in the test bodies. The auto-relock delay test in AccessControlTest does this for ActivityController, Fragment and SingleValuePickerWheelDialogFragment. The rules, door lock drive, hot water and heating plant tests do the same. The long qualified names make these tests hard to read and out of step with the rest of the suite, which imports what it uses. I want these tests to read like the others, using short class names, with no change to what they check.

In AccessControlTest, autoRelockDelayPickedAfterRecreationIsTaken declares its controller as org.robolectric.android.controller.ActivityController. It walks the activity's fragments and their child fragments as androidx.fragment.app.Fragment. It then checks for and casts to de.eq3.pscc.android.ui.boilerplate.SingleValuePickerWheelDialogFragment before calling onValueChange(null, 3, 5) and clicking the dialog's positive button. The logic is fine. Only the spelling is noisy, and the fully qualified inner-loop lines are the hardest part of the test to follow.

The fix is to import those three classes and use their simple names. I add the imports after the existing ones rather than regrouping the whole import block. That keeps the edit small and avoids churn in an ordered section. A wildcard import would hide where the names come from, so I import each class on its own. Before adding anything I check for clashes. Robolectric is already used unqualified here, so it must already be imported. DialogFragment and AlertDialog are also used by short name. None of the new simple names should collide with an existing import, but I'll confirm that Fragment isn't also brought in from android.app somewhere in the file.

The same cleanup applies to the sibling tests. RulesTest uses DialogFragment, ViewPager, DeviceType, DeviceUtil, ChannelDrawableViewerDialog, List, Assert, Robolectric and ActivityController. DoorLockDriveJobTest uses Fragment and IFeatureDoorLockTurns. HotWaterTest uses NumberPicker, Robolectric and ActivityController. HeatingPlantTest uses Robolectric, ActivityController and a short Cloud reference. HeatingPlantTest probably already imports Cloud, since other tests there use it bare, but that needs checking. No behaviour changes, so no new test is needed. The check is that everything still compiles and the recreation tests still pass with the same assertions and the same picked values.